ScopedStateHolder and several sibling classes are typed against androidx.compose.runtime's MutableState and State. Other classes, such as ItemCardContent, already take the i0 state types. The holder needs to accept and hand out the same i0 state types its callers pass, so the types line up across the app.

ScopedStateHolder implements MutableState. It keeps the wrapped state in a field typed State, alongside a CoroutineScope, Context and ActionStore. Its doc comment says writes are sent to SetValueAction with the context and action store, so a read right after setValue can still return the old value. The constructor takes a MutableState. Related classes such as PersistedEnumState, LazyListContent and ListMenuContent use the same androidx interfaces. ItemCardContent already works with i0.MutableState and i0.State, so the state types in play are probably not the androidx ones.

I'll switch the imports and declarations to i0.X, in place of MutableState, and i0.X0_2, in place of State. I'll do the same in the sibling classes so the constructor arguments they exchange match. The field stays read-only, the constructor still stores the X argument into the X0_2 field, and read and write behaviour is unchanged. What still needs a look is whether X really extends X0_2 and whether every caller now passes i0 instances. A test should build the holder from an i0 state and check that getValue reads through to it.